The cultural index detail down view uses misleading names. It implements an interface called FenshiDataListener. Its push and update work runs through classes called AutoScrollRunnable and KlineGestureListener, which have nothing to do with scrolling or kline gestures. These names make the code hard to follow. Each type should be named for what it actually does, with no change in behaviour.

Right now, ColligateCulturalIndexDetailDownView implements AutoPushListener and FenshiDataListener. In onRtdPacket it posts an AutoScrollRunnable built from itself and the packet. After it stores stockData and calls AutoPushManager.update, it posts a KlineGestureListener to its handler. Those class names suggest scrolling and chart gestures, but they only carry a push packet or a stock/packet update back to this view. The same misleading names appear in sibling views and in an unrelated entrust activity, so it's probably the same names being reused for unrelated roles.

I'll rename by role rather than add wrappers. The interface becomes ColligateDetailCallback, which the other Colligate views also adopt. The two tasks become ColligateCulturalIndexDownPushTask and ColligateCulturalIndexDownUpdateTask, and each keeps its constructor arguments. The order of setting stockData before AutoPushManager.update must stay as it is, because getCodes reads it. Every implementer and every reference to the old types still needs checking. A test should confirm that a pushed packet and a stock update still refresh the same fields on the UI thread.